The videocam feature is out of step with the components it uses. Its calls use argument names that probably no longer match what those components declare: the cameras bottom-sheet behaviour, the orientation controller, the video manager, the toolbar icon setter, the archive intent, the archive web-view arguments, the screen response and the favourite request. The state-update lambdas in both view models are also probably written in a different form from what the shared state setter expects. The feature should build again and behave exactly as before, with names that agree across the fragment, view models and use case.

Right now VideocamFragment passes named arguments that mostly describe intent loosely: bottomSheet, background and onVideocamsSelectedClicked to AnyVideocamsBehavior, autoRotate to OrientationController, videoManagerListener to VideoManager, iconRes and colorVariant to setIconRight, length to OnArchiveDateClicked, and videoLink to createArgs. The use case has the same problem. GetVideocamScreenUseCaseImpl builds its response with current, relatedVideocams, hasNext and hasPrevious, yet VideocamViewModel reads response.list and response.currentVideocam. Those two sides cannot both be right, so the declarations most likely use the other set of names. The fix is to change every call site to the declared names, not to add aliases or keep two spellings around.

The state lambdas follow the same pattern. Every setStateUI call in VideocamViewModel and ArchiveDateViewModel is written as it.copy(...), or as state -> state.copy(...) in onFragmentLengthSelected. That suggests setStateUI probably takes the current state as a receiver, so the bodies should become plain copy(...). One thing to watch: inside a receiver lambda, copy resolves to the state's copy. The favourite toggle calls current.copy(isFavorite = ...) on a local variable, and that call has to keep its explicit receiver so it still copies the camera and not the state. The same applies to intent fields such as intent.screenState and intent.selectedInterval, which stay qualified. For the toolbar title I will assign the title property rather than call setTitle, which probably matches how the toolbar exposes it.

Each rename has to go to the parameter it was meant for. In the favourite request, typeId becomes prefix, and the value is still current.prefix. OnArchiveDateClicked now takes selectedInterval where it took length, which also matches the name ArchiveDateViewModel uses. The archive link goes in under archiveLink. The booleans in the use case are unchanged apart from their names: canGoNext is idx < fullList.lastIndex and canGoBack is idx > 0. I will update the comment about three cameras so it uses the new names. AnyVideocamsBehavior still has to be created before the collectors start, because setStateUI relies on that lateinit field.

Beyond a clean build, a test should pin down the use case for three cameras with the second one selected: both flags are true and the returned list leaves out the current camera. For the view models, a test should check that a state update changes only the fields it names. The favourite toggle should invert isFavorite on the current camera and keep its other fields, and the FavoriteChanged event sent after it should carry the new value.